The event bus goes by several unclear names across the app: an `sn.b_2` import, and `b_2` or `EventDispatcher` aliases of greenrobot's `EventBus`. Every place that posts events, including the session registration handler, should refer to the bus by its real name, so readers can tell which bus an event goes to.

Right now `UserInteractionHandler` imports `sn.b_2`. When `fragment.cameFrom` equals the simple name of `AgendaAdapter`, it builds a `RegistrationEvent` from the position, registration status and `isRegistred` flag, then posts it through `b_2.getDefault()`. It is unclear what `sn.b_2` is. It probably resolves to greenrobot's default bus, since other files alias `org.greenrobot.eventbus.EventBus` as `b_2`, but I still need to check that. If it were a separate instance, subscribers on `EventBus.getDefault()` would miss these events. I'm importing `org.greenrobot.eventbus.EventBus` directly rather than adding another alias or a typealias, because hiding the type behind a name is exactly what makes the call sites confusing.

The same swap applies to every poster: the socket broadcast listener, the meeting and session callbacks, the web settings and FCM handlers, the click dispatcher, and the contest and leaderboard screens. I'll also fix the FCM KDoc that mentions `b_2`. Once nothing imports `sn.b_2`, I need to check whether anything still depends on it before removing it.

A test should check that a subscriber registered on `EventBus.getDefault()` receives the `RegistrationEvent` when `cameFrom` matches `AgendaAdapter`, and receives nothing when it doesn't.